The tasbih status view loads its background drawable through `StringResolver`, a helper whose name says strings, not drawables. That makes the intent unclear and keeps views tied to a misnamed utility. The background should come from a clearly named drawable lookup that behaves the same at runtime.

Right now `WorshipTasbihStatusView` sets its background in the constructor by calling `StringResolver.getDrawable(R.drawable.worship_tasbih_status_bg, this)` and passing the view itself. Drawable loading hangs off an object named for strings. That is confusing, and it probably spreads to other views that do the same. I want a dedicated drawable helper in the same `unnamed` package, taking only the resource id. That suggests an extension on the view or its context, so the caller no longer passes `this`. The name should also promise graceful handling, though its exact failure behaviour still needs a check.

The helper has to exist before this view can use it. Other callers of `StringResolver.getDrawable` probably move over at the same time, and whether that method stays or goes needs a look. A test should confirm that the view still gets the `worship_tasbih_status_bg` background after inflating. It should also pin down what the helper returns for an unknown resource id.